Line breaks (`br` elements) in a Word run are parsed and stored as field-character objects, so a break cannot be told apart from real field characters. Breaks should be represented by their own break type throughout parsing and in the run model.

Today `BreakHandler` builds a `FieldChar`, names it "br", and passes it to `BreakListener.accept(FieldChar)`. `RunParser` forwards it to `RunNode.addChild`, where the `FieldChar.class.isInstance` check appends it to `fieldChars`, a `List<FieldChar>`. The break ends up typed as a field character even though it is not one, and anything that walks `fieldChars` has to guess. The fix is to give breaks a dedicated `BreakNode` type. The handler creates it, the listener interface takes it, and `RunNode` accepts it in the same `addChild` branch.

I keep the field name `fieldChars` and its position in the `addChild` order so callers keep compiling with minimal churn. Renaming it is a separate task. Any other implementers of `BreakListener`, and any readers of `fieldChars` elsewhere, still need checking. Field characters that arrive through other paths probably no longer match this branch, so that routing needs a look too.

A test should parse a run containing `br` and assert that the stored child is a `BreakNode` named "br".